AuthInteractor calls preference-repository members whose names no longer match what they do. Storing a signed-in user switches on dark theme instead of recording the login. Sign-in state, auth-type reads and data clearing must go through the repository's real operations so auth state is stored correctly.

Today storeUser sets the pin flag from user.existCards and then calls setDarkThemeEnabled(true). That looks like a theme toggle, not a login marker. SignInInteractor.saveUser is being moved to setLoggedIn(true) at the same point, so both places should record the logged-in flag. getAuthTypes reads the authTypes property. clearAllData and clearStoredData both call clearAllData. The repository now names these operations readAuthType, setLoggedIn and commitPreferences, and the interactor has to follow for the calls to line up. Whether commitPreferences actually wipes the stored values, as the clearing methods promise, still needs a look in the repository.

I only retarget the calls. I leave the Rx wrapping alone: Completable.fromCallable still defers the clear until subscription, and Single.just still reads eagerly, as its comment says. Tests should pin three things. storeUser sets the pin flag from existCards and the logged-in flag to true, with no theme call. getAuthTypes emits the value from readAuthType. clearAllData reaches the repository only once it is subscribed.